When a test runs assertions on the host's event thread through the harness, a failed assertion or thrown exception there does not fail the test. Such failures should surface as test failures so tests on RecordStore behaviour actually check what they claim.

Right now onEventThread posts r through midlet.display.callSerially, and the try/finally only guarantees that the latch is counted down. Whatever r throws, including an AssertionError from assertEquals, goes onto the event thread and never reaches the JUnit thread. The test thread waits up to 20 seconds, sees the latch released, and passes. So a test like RecordStoreHelperTest can hold wrong expectations, such as addData returning 0 on a store that already has records, and still pass.

I'll catch Throwable inside the runnable and put it in a one-element array. The latch's countDown then await gives the test thread a happens-before edge to read it. After the wait I rethrow it wrapped in an AssertionError. Catching Throwable, not just Exception, matters because assertion failures are Errors. The stalled-thread assertion keeps its place. Once this is fixed, the existing expectations that were wrong need correcting. A new test of partial writes and a full store should also fail for real if it goes wrong.